Across the binding factories, the helper that looks up a required child view by ID goes by several names, depending on the screen: find, findView, findChildView, findChild, and even a separate ViewFinder.find. All of them do the same job: return the view with that ID under the inflated root, or null. The scatter makes the code harder to read, search and maintain. Every screen, this checkout session one included, should call one well-named lookup, with binding behaviour and missing-view reporting unchanged.

Today this binding factory calls ViewLookup.find for six required children, in order: action, divider, footer, recycler, swipe and toolbar. Each lookup is null-checked before the next one runs. The local id is reassigned just before each lookup, so if one returns null, the exception built from id names the first view that is missing. Once action is found, the inflated view is cast to ScrimInsetsRelativeLayout and passed twice to CheckoutSessionControllerBinding. The other controllers and sheets do the same thing under different names, and one of them goes through ViewFinder instead of ViewLookup. No behaviour is wrong here. The problem is naming drift across code that is otherwise identical.

I'll move everything onto a single ViewLookup.findChildViewById(id, view), which says what it does: a child lookup by ID against the given root. I could keep the short name find here and rename the others to match it. But find is vague, and other call sites already use longer forms. Only the call changes at each site. The id bookkeeping, the nesting, the casts and the constructor arguments stay exactly as they are. Whatever still defines the old names, and whether anything else calls them, still needs a look before any of them can go.

The new method has to keep the old contract. It searches the root's descendants by ID and returns null rather than throwing when nothing matches. If it threw, the null checks and the first-missing reporting would break. A test should bind a complete layout successfully, and should also remove a middle view such as footer and check that the error names footer, not a later view.